The BEGIN/END payment-timing setting is stored and read under the name "notation". That name suggests number formatting, which misleads anyone reading the TVM, amortization or status-display code. The setting should carry a name that says what it means, and its behaviour, default and saved format should stay exactly as they are.

Today Settings keeps an int field called notation, defaulting to 1, with getNotation and setNotation. It is written and read in sequence between formatMode and grouping. Every TVM solve (solvePv, solvePmt, solveN, solveFv), the BEGIN/END toggle in MaturityButton, the amortization cache, the CSV and share text in AmrtTableActivity, and the BEGIN/END label in this overlay all read it as 0 meaning BEGIN. The name is simply wrong for its meaning, and a few comments already call it "the notation setting". The fix is a pure rename to paymentTiming. I don't add a new boolean or enum, because the int is persisted with writeInt/readInt and switching types would break existing save files.

The field has to stay in the same position in the stream and keep its default of 1 (END). Each caller changes together, including this overlay's drawText, which keeps choosing "BEGIN" for 0 and "END" otherwise. Comments that still say "notation" in MaturityButton and CalculatorEngine probably need touching up too. The existing TvmTest assertion should move to getPaymentTiming and keep expecting 0 after the toggle. A save/load round trip would confirm the serialized value still lands in the right place.